The photo editor fails badly in two places. If the picked item cannot be opened or decoded as an image, for example a text file, the editor keeps starting with no bitmap and then crashes. When saving, the "Image saved successfully" toast appears even if the file could not be written. The wanted behaviour is this: an unreadable pick closes the editor with a clear message, and a failed save reports the failure and does not move on as if it had worked.

In onCreate, imageBitmap comes from MediaStore.Images.Media.getBitmap. The FileNotFoundException and IOException catches only print a stack trace, so a bad Uri or undecodable content leaves imageBitmap null and the later scaling throws. Checking for null right after the try gives one place to handle both the exception case and the null-return case. When it is null I show "Image could not be opened", call finish() and return, so no later view setup runs against a null bitmap. The inSampleSize options still go unused. That is a separate matter and I'm leaving it alone.

In the save path, the FileOutputStream is opened in a plain try. It is never closed, compress's boolean result is ignored, and the success toast fires no matter what. I'll use try-with-resources so the stream closes, catch IOException, which also covers FileNotFoundException and errors from close, and keep the compress result in a `saved` flag. On failure I call topLayout.destroyDrawingCache(), show "Image could not be saved" and return early, so the code after the success toast, which probably opens the final screen, doesn't run. The tests should pin down both toasts. Picking a plain text file must leave the editor finishing. Making the app folder a regular file must block the save, show the failure toast and start no activity.